Several Android view builders pass bare numbers such as -1 and -2 for layout sizes, and 17 or 80 for gravity. Each needs a comment saying what the number means. Readers should be able to see the intent directly from the code, without depending on comments that can drift out of date.

In the matrix numbers model, buildView creates a MatrixNumbersView and inflates R.layout.vh_matrix_humbers into it. It then sets ViewGroup.MarginLayoutParams(-1, -2), with a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern shows up in the research item, mascot, alternative horoscopes and dashboard models, the dots indicator, the palmistry binder, the album layout and the dialog utilities. The dots indicator also uses 0 for orientation, and it and the dialog utilities use 17 or 80 for gravity. The numbers work, but only the comments make them readable.

I will swap each literal for its named framework constant, such as ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Gravity.BOTTOM and LinearLayout.HORIZONTAL. That keeps behaviour exactly the same, because the constants have the same values. Keeping the comments would only repeat what the names now say. Where a comment carries intent beyond the number, such as "full parent width and content height", I keep that part. Files that gain Gravity or ViewGroup references need the imports. Because nothing changes at runtime, no new test is needed. Existing layout behaviour should simply stay the same.